Analytics call sites start an event builder in several different ways. This file uses HaEventBuilder.builder(), and other files use create(), getInstance() or newInstance(), with mixed setter names on top. The tracking API should have a single way to start an event, and this activity's pageStay and pageView events should use it.

In this activity, both the pageStay event (action type 21) and the pageView event (action type 20) start with HaEventBuilder.builder() and then chain attachPage(this@ClubListActivity), setActionType and setEventName. Across the codebase, other call sites start the same builder through create(), getInstance() or newInstance(), and some of them use setContext, withContext, context or attachContext where this file uses attachPage. The v2 builder is being reduced to one entry point, newBuilder(), with attachPage as the way to give it a page. Once that happens, builder() probably stops compiling here.

The fix in this file is narrow: swap the entry call to newBuilder(). The rest of each chain already uses the unified names, so it stays as it is. The try/catch that prints and swallows failures also stays, so tracking still cannot crash the page. HXLog.builder() would also work, but I'll call HaEventBuilder directly to match the other call sites. A test should confirm that both events still carry the same event names, action types and custom params.